The file-saving helper in Utils2 is written against single-letter okio types and methods (c.u, c.d, n.a, n.b, sink.a) that are not part of the real okio API. Callers like FileResponse now pass a plain okio Source. The helper should compile against the public okio library and keep saving the stream to the file as before.

Right now saveToFile takes a c.u as its source. It builds its sink with n.a(n.b(file)), holds it in a c.d variable, and copies everything with sink.a(source). Those letter names line up with okio's Source, Okio.sink, Okio.buffer and BufferedSink.writeAll, but they are not a real API. The project is moving to the real okio and DiskLruCache names in DiskCache, CacheResponse and FileResponse. FileResponse already casts its data to okio.Source and calls Utils2.saveToFile, so this signature has to accept a Source or that call will not compile.

The fix is a straight one-to-one mapping. I keep the method's behaviour as it is, including what the javadoc says: the source is not closed here, and after a write error the File is still returned. I leave the directory creation and the exception handling alone. I could rewrite this with try-with-resources the way the new download helper does, but that would change when the sink gets closed, and it goes beyond renaming. A test should check that the bytes from a Source end up in the file named by getFileName under the directory. It should also check that an empty path gives null.